The game-mode switch in CCMain and its startup call use bare integers (2, 3, 4, 5, 6, 7, 9) for screens such as logo, menu, world select, level, run, resume and exit. Readers cannot tell which number means which screen, and other screens pass the same numbers to setMode or setGameMode. The mode values should read by name and be shared across the codebase so screen transitions are easy to follow and hard to get wrong.

Right now setMode in CCMain stores the mode in CCGame.g_GameMode and switches on literal cases. Each case calls Init on its screen (cLogo, cMenu, cWorld, cLevel, cRun) and hands it to setObject. Case 7 instead calls cRun.Resume, and case 9 saves through CCSave.UpdataData and calls Gbd.app.onExit. The constructor ends with setMode(2). The same numbers appear in CCLogo, CCMenu and CCLevel with no link between them. If I write one list of named mode constants in the Data package, next to CCGame and CCSave, every caller agrees on the values, and each case label explains itself. A Java enum would also work, but g_GameMode is an int stored on CCGame and passed around through CCPUB.setGameMode, probably in places I have not checked. Named constants keep the int-based API and the switch working with no type changes. They must be compile-time constants (static final int) to be legal case labels.

The values have to stay exactly the same (logo 2, menu 3, world 4, level 5, run 6, resume 7, exit 9). Otherwise saved state or comparisons elsewhere could break. Mode 8 is unused here, so I won't invent a name for it. I'll do the same for button ids, view-exec states, fade delay and texture names in the other screens. A check should confirm each named constant equals its old literal, and that startup still lands on the logo screen.